The supplier search results screen, like several other list and form screens in the app, signals loader outcomes with bare integers: 1000, 1001, 100, 101. Nobody reading the code can tell what these numbers mean, and each screen repeats them by hand. A typo or a mismatch between screens would fail silently. The loader outcomes should be referred to by readable, shared names, with the screen's behaviour left exactly as it is today.

In PurSupplierSearchShowActivity, the loading step sets msg.what to 1000 when a page of suppliers comes back and advances startIndex. It sets 1001 and marks isReachLast when nothing more is available. The after-load switch then maps 1000, 1001, 100 and 101 to footer texts and a toast. Only 1000 appends loadedSuppliers to the adapter's list. The 100 and 101 codes probably come from the loader or CheckStateUtil, meaning no connection and a connection error. Some of the numbers are repeated in every activity that uses NormalDataLoader.

I want one shared holder of named int constants, MyStateUtil in a state package, that every screen imports. I could define private constants in each activity, but that keeps the duplication and the risk of drift. An enum doesn't fit, because Message.what is an int and these values need to stay compile-time constants so they still work as case labels. The values have to match what the loader already emits: LIST_CHANGE 1000, LIST_IS_REACH_LAST 1001, NOT_NET_CONNECTION 100, ERROR_NET_CONNECTION 101. Other screens also need UPLOAD_RESULT (1036) and RETURN_FAIL (105). Where the loader itself sets 100 and 101 still needs a look, so that both sides agree.

SupplierActivity, PurSupplierCloseActivity, PurSupplierListActivity, PurSuggestionActivity and PurGoodsPagerActivity all get the same substitution. The existing texts and the guard that only LIST_CHANGE appends data must stay untouched. A test should check that each constant equals its old literal and that the footer text for each state is unchanged.